On a fresh install, the overlay screen has no stored overlay records yet, so its category strip comes up empty until something fills the table. It should start with a usable set of overlays. The overlay grid should also show one extra cell beyond the overlay items themselves.

Right now onCreate wires up the seekbar and then calls sethorizontalilst straight away. That list is probably built from Overlaymodel rows. When the table is empty, as on a first run or before any download has stored records, the strip has nothing to show. I want to seed the table only when it is empty, so I check SQLite.select().from(Overlaymodel.class).querySingle() for null and call getOffliendata before building the list. Seeding on every start could overwrite or duplicate rows that the download listener later updates with imagePath and checkdownload. The check has to come before sethorizontalilst, or the first draw still sees no rows.

The adapter's getCount currently returns items.size(). I am making it report one more, for an extra cell. That means getView, getItem and the grid's onItemClick must handle the position that has no item behind it. They still need a look, so that they neither index past the end of items nor shift every real overlay by one. A test should pin down two things. Opening the screen with an empty table fills it and shows categories. The grid's count is the item count plus one, and the extra cell does not crash.